The planner's extra-options panel still types its included modality and via rows as ViewPlannerModalityBinding and ViewPlannerViaBinding. The planner screen now uses a reworked modality-buttons layout and via item, so those rows have to be typed as the new bindings. Otherwise the panel doesn't line up with the new layouts, and the fragment can't reach the new via and modality views.

PlannerExtraOptionsBinding declares two public final fields for its included layouts, modalityLayout and viaLayout. Both are set through the protected constructor, which takes the full list of child views. At present these fields are typed as ViewPlannerModalityBinding and ViewPlannerViaBinding. The fragment code is moving to the new layouts: it reaches plannerExtraOptions.viaLayout.icon and viaLayout.card, and the dialog becomes PlannerModalityDialog. So these fields have to expose ModalityButtonsBindingBase and PlannerViaItemBinding instead. Otherwise those accesses won't resolve.

I only change the two field types and the matching constructor parameter types. Field names and parameter order stay the same, so PlannerExtraOptionsBindingImpl keeps passing bindings[3] and bindings[2] in the same slots. It only needs new casts there and in the field-change switch, plus new parameter types in onModalityLayoutChanged and onViaLayoutChanged. Field 0 must still map to modalityLayout and field 1 to viaLayout, as the Impl comment insists. I'm not renaming anything or touching rootLayout or motionLayout.

Other users of the old binding types, for example the old plannerVia and plannerModality accessors, still need a look. A test should inflate the panel and check that both fields are non-null and of the new types, and that clicking the via icon triggers refreshOptions.